The creature renderers name their model classes with numbered placeholders such as Modelmob9, Modelmob4 and Modelmob8. The meerkat's model is called Modelmob9, and nothing in that name ties it to the meerkat. This makes the code hard to navigate and easy to mix up. Each model class should be named after the creature it draws, and its comments should match, so the code reads clearly.

In MeerkatRenderer, the nested static class Modelmob9 extends EntityModel<Entity> and builds the head, body, four legs and the cube_r1/cube_r2 children on a 64 by 64 sheet. registerModels binds MeerkatEntity.entity to a MobRenderer around a new Modelmob9 with a 0.6 shadow size, and the comment there repeats that name. The number 9 matches nothing around it: the texture is mob99.png, and other renderers use Modelmob4, Modelmob8, Modelmob18 and so on. So the name gives no hint which creature the model is. I'm renaming it Modelmeerkat, following the same Model-plus-creature pattern I'm using for the capybara, lizard, rat, raccoon and moobloom renderers.

The rename touches the class declaration, its constructor, the instantiation in the lambda and the registration comment. I'm not touching the texture path, shadow size, texture dimensions or part names, so rendering stays the same. The class is public static, so I still need to search the project for any outside reference to MeerkatRenderer.Modelmob9 before building. No real test applies beyond compiling and loading a meerkat in game. The check is that it still renders with the same geometry, texture and shadow.